The entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This throws away generic type checking and causes unchecked warnings. The registration should use the properly typed entity types directly, so that a renderer/entity mismatch shows up at compile time.

Right now registerEntityRenderers casts TalahonModEntities.TALAHON.get() and VAPOR.get() to a raw EntityType. That defeats the generic bound registerEntityRenderer uses to tie a renderer provider to its entity class. The raw cast compiles regardless of whether TalahonRenderer::new or ThrownItemRenderer::new actually fits the entity. It probably exists because the registry objects were declared with a wildcard or raw type. ThrownItemRenderer in particular needs an entity that is also an ItemSupplier.

The fix is to drop the casts and the now-unused EntityType import. That only compiles if TalahonModEntities declares its RegistryObjects with concrete type arguments. The TALAHON entity class must match what TalahonRenderer expects, and the VAPOR class must satisfy ThrownItemRenderer's bounds. I still need to check and likely tighten those declarations, rather than suppressing warnings here. The build compiling cleanly, without unchecked warnings, is the main check. Beyond that, both renderers should still render in game.